On the deck view, a deck that has not been downloaded still offers Practice, while a downloaded deck that is ready can appear unavailable. Practice should be off until the deck is downloaded, the details should say why, and it should turn on once the download finishes.

In DeckViewViewModel, practiceOk is posted as practiceProblem.code >= 0. OK is the only status with a negative code, so this is backwards: the primary button is enabled exactly when there is a problem. I will make OK alone count as practisable. The primary button in DeckViewBinding4 should also use the plain enabled adapter, so a disabled Practice reads as simply off. The shared test fixture's deck head probably needs cardsCountEditor set as well, so a downloaded deck reports its cards consistently.

The removal test currently taps the remove control on the learning panel right after opening a deck that was never downloaded. That only passes because nothing checks whether Practice is enabled. The test should first assert that the details contain "Download the deck to see its cards." and that primaryButton is disabled. It should then download through a shared helper that waits for the learning panel to show, and confirm Practice is enabled. After that it removes the deck, checks for the "Remove this deck?" prompt, and keeps the existing checks on the usage doc and button visibility. The learning-settings test needs the same download step before it touches the seek bar.